The attachment save and update methods take two parameters with misspelled names, strSttachmentType and sreRemark, where strAttachmentType and strRemark are clearly meant. The typos make the signatures harder to read and to search for. They also leak into the helper layer that wraps these methods, including its Javadoc @param tags. The names should be spelled correctly and consistently everywhere the attachment type and remark pass through. Behaviour must stay exactly the same: every caller keeps working and the same values reach the Attachment model.

SaveFileInfo and UpdateFileInfo in AttachmentMnageTool each accept an Integer strSttachmentType and a String sreRemark. They pass the first to setATTACHMENT_TYPE and the second to setDESCRIPTION. Nothing is wrong at runtime. The names are simply misspelled, and anyone reading the signature or grepping for "attachmentType" or "remark" will trip over them. I'm renaming them to strAttachmentType and strRemark in both methods and updating their uses in the bodies. Parameter names are not part of a Java method's binary signature, so no caller breaks. Argument order and types stay exactly as they are.

The same misspellings appear in the AttachmentHelper wrappers, AddAttachment and UpdateAttachment. They pass these values straight through to the tool, and their Javadoc @param tags repeat the typo. I'm fixing those too so the names read the same through the whole call path. Otherwise the doc tags would refer to parameters that no longer match. While I'm touching this area, Parse2Entity in AttachmentServicesImpl names its parameter Attachment, which shadows the type name. Lower-casing it to attachment is the same kind of readability cleanup, and I'm leaving its logic untouched. I'm not renaming the class itself despite the "Mnage" spelling, because a class name is referenced elsewhere and would need a broader sweep.

Nothing here changes behaviour, so there is no new edge case. A compile of the project is the main check. Beyond that, an existing or simple test that saves and then updates an attachment should confirm that the type and description still land in ATTACHMENT_TYPE and DESCRIPTION.